In the stations list, the "loading more" footer added while fetching the next page sometimes stays on screen after the request has answered. This happens when the list has stopped scrolling before the answer arrives, leaving a spinner that never goes away. Any finished load, whether it succeeds or fails, should remove the footer.

Right now the Ion callback for the paged station request only clears mEndlessScrollListener.mIsLoadingMore. On failure it also rolls mStart back by 30 and shows an error crouton. It never removes mEndlessScrollListener.mFooterView itself. The footer is probably removed somewhere in the scroll listener's handling, and that path only runs while the user keeps scrolling. If the list is at rest when the answer comes back, nothing takes the footer down, so the spinner sits there forever. The fix is to call mListView.removeFooterView on that footer in the callback, right after clearing the loading flag and before the error branch, so that success and failure both clean up.

Removing a footer that is already gone should be harmless for a ListView, so it does not matter which path removes it first. This still needs a check against how the scroll listener adds and removes the footer. A test should stop scrolling, then let the request succeed or fail, and confirm the footer is gone while a further scroll to the end still triggers a new load.